The Rx call-adapter classes in app.rxretrofit are written against types and methods with unclear one- and two-letter names (k_2, o_2, r, a, e, b, d, y5.a_2.b, O5.a_2.o). They also mix in RxJava 2's CompositeException and the rxjava2 adapter's HttpException. Nobody can tell what a Response check or a downstream call means, and the code does not line up with RxJava 3 or current Retrofit. BodyObservable and its siblings should be expressed directly in terms of RxJava 3's Observable and Observer and Retrofit's Response and HttpException. Their runtime behaviour must stay exactly the same.

BodyObservable extends k_2 and overrides r(o_2), where it subscribes its upstream through a(...) with a BodyObserver. The way each call is used tells me what it means. In onResponse, response.e() decides between forwarding response.a() through downstream.e(...) and ending the stream with an HttpException, so those are isSuccessful(), body() and onNext. b() is skipped once terminated is set, so it is onComplete. d(x5.c_2) just passes a disposable along, so it is onSubscribe. In the failure paths, y5.a_2.b(inner) runs before O5.a_2.o(...), which is the throwIfFatal-then-global-handler pattern. That makes them Exceptions.throwIfFatal and RxJavaPlugins.onError.

The trouble is that none of this can be read or checked against the real libraries. The imports are also inconsistent. CompositeException comes from the RxJava 2 package, and HttpException from retrofit2.adapter.rxjava2, while everything else is supposed to be RxJava 3. I want the class to extend io.reactivex.rxjava3.core.Observable, override subscribeActual(Observer), and implement Observer with onSubscribe, onNext, onError and onComplete. It should take CompositeException from the rxjava3 exceptions package and HttpException from retrofit2 itself.

I could put a thin bridge between the unclear names and the RxJava 3 API and leave this class alone. But that keeps the hard-to-read code and adds a layer, and it gives no real benefit. A direct rename against the real types is simpler. I'm deliberately keeping raw types rather than adding generics now. Adding generics would change signatures across the adapter, and this change should stay a behaviour-preserving translation. I'll update the class comment and the inline comments that mention e() and O5.a_2.o so they name isSuccessful() and RxJavaPlugins.onError.

The control flow must not shift, and the edges matter most. An unsuccessful response sets terminated before onError is called. So a later onComplete from upstream is swallowed, and a later onError is wrapped in an AssertionError whose cause is the original throwable, then sent to RxJavaPlugins.onError. If downstream.onError throws, throwIfFatal must still run first, and only then do both throwables go out together in a CompositeException. The same translation applies in ResultObservable, CallExecuteObservable and CallEnqueueObservable, where k7.a_2 and k7.b_2 become Call and Callback and h() becomes isDisposed(). They need to move together because they share the same base types. The adapter factory and whatever builds these observables probably need the same treatment, and I still need to check them and the build dependencies for leftover RxJava 2 references.

Tests should pin down four things. First, a successful Response emits exactly its body and then completes. Second, an unsuccessful one emits an HttpException and never calls onComplete. Third, a downstream whose onError throws leads to a CompositeException holding both errors at an installed RxJavaPlugins error handler. Fourth, an upstream error that arrives after termination reaches that handler as an AssertionError with the right cause.